While the install actions run, the progress dialog should show which action is currently running. Right now its content is swapped from the worker loop, off the GUI thread, so the label can fail to update or draw unreliably. The dialog should reliably name each action as it starts.

In PerformActions, the loop over the actions builds a mainPanel with an AnimatedLabel spinner for each action and a preferred size of dialogWidth by 4. It then calls content.removeAllComponents() and content.addComponent(mainPanel) right there, before action.performAction(). That loop probably runs on a worker thread, not on the text GUI's thread. Changing the component tree from outside the GUI thread races with drawing, so the screen may never show the new label, or may draw a half-updated tree. The fix is to wrap the two calls in a Runnable and queue it with textGUI.getGUIThread().invokeLater. The GUI thread then makes the swap and redraws.

I prefer invokeLater to invokeAndWait. Waiting would block the action until the swap is done, and I don't need that ordering. The catch is that a very quick action may finish before its label is ever drawn, and that is acceptable. Also, content and mainPanel must be final or effectively final for the inner class to use them, which I still need to confirm. Building mainPanel off the GUI thread is probably fine, since nothing displays it until the swap. A test should show that the dialog's content shows the current action's label after the GUI thread processes its queue.